In NorneLioTest, one test checks the first "EventTracker" log message by testing string equality inside a boolean assertion. When that check fails, the report only says the condition was false and does not show the message that was logged. The assertion should report the expected and actual values on failure.

The test takes the first entry from ShadowLog.getLogsForTag("EventTracker"). It compares that entry's msg to "init/signature_failure/0x00000001/0.0" with equals() and passes the result to assertTrue. A mismatch then gives a bare AssertionError with no values in it. I'd have to rerun or debug just to learn what was logged. The neighbouring assertions in the same test already use assertEquals, so this line doesn't match them.

I'll switch to assertEquals, with the expected literal first and the actual msg second, so JUnit prints both values when they differ. A null msg also fails with a readable message instead of a NullPointerException. Once this is done, nothing else in the file uses assertTrue, so its static import goes too, or it becomes an unused import. The test still checks only the first "EventTracker" log entry, and it still expects that entry to exist. What the test pins down stays the same. Only the failure output gets better.